The market test covers consigning single items (a chest, a sword), but not selling part of a stack from the bag. A player who buys three strengthen stones in the market's mall and sells two of them from the bag's 出售 at 20 copper each should see one stone left in the bag. The two should appear among their own goods as "强化石 x 2", with a unit price of 20.00 and a total of 40. Cancelling the consignment should bring them back, so the bag holds three again. This partial-stack round trip needs to be pinned down end to end.

Today the market job test drives the game through its real screens. It consigns the bag's chest and the bag's sword, the sword at 50 copper, and checks that the sword shows among the player's own goods as "青铜剑 x 1" priced 50. Every item in that run is a single piece. Nothing checks what happens when a stacked item is only partly sold. That case has more ways to go wrong: the whole stack could leave the bag, the count might not reach the market row, or a cancel might not merge the stones back into the existing cell.

I want to extend the same scenario rather than start a new session, because the player, the market and the bag are already set up there. From the market I switch to the mall tab and wait for the ShoppingMallActivity to show "强化石". Then I buy item 51 three times. The buy steps are the same ones BagJobTest already spells out for the horn: tap the icon, tap the prop screen's button, idle the looper, confirm the dialog, and wait to return to the mall. So I'm moving them into a helper in MallJobTest that takes the item number, and pointing BagJobTest at it. That is better than copying the six lines a second time.

Next I leave the market, open the treasure from the city screen, and check that the stones' cell reads "3". I open the cell's prop screen, press its sell button, and in SaleMyGoodsActivity enter count 2 and price 20, then confirm. The bag should come back with the cell reading "1". To find the cell I'm writing a small `stones` helper over BagJobTest's `cells` and `names`. It returns null when there is no "强化石", so the wait can also cover the bag still loading.

A few details need care. When I reopen the market from "plot6" I have to wait for a MarketActivity other than the first one; otherwise I'd read stale state. The same goes for the second bag, where I wait for a TreasureActivity that is not the earlier `bag`, so the count "3" comes from a fresh query. The player's own goods list should then hold three rows, and the stones are the third, at index 2. The sword is probably one of the two before it. The row's texts must be exactly "强化石 x 2", "单价：", "20.00", "总价：", "40", "下架". That checks both the count and the total, 2 × 20. After pressing 下架 the list should drop to two rows.

Other files probably change too. The sale screen may need to keep the remainder of a stack in the bag, and the cancel path may need to return the stones into the existing cell. I'll have to check how the bag and the consignment handle stack counts once the test runs against them. I also need to update the test's class comment so the scenario it describes includes the stones.

The test should pin down four things: a partial sale leaves the remainder in the bag, the consigned count and prices appear on the market row, the unit price is formatted to two decimals, and cancelling restores the full stack of three in a freshly opened bag.